The binding classes in com.xys.works.databinding, along with the common BaseFragment, refer to opaque names: a class f_2 with a method a() in android.databinding, and a fragment base class g_2 in android.support.v4.app. These names are unclear. They should be replaced by the real data binding utility and support Fragment APIs so the code reads clearly and builds against the standard libraries.

Every generated binding, such as FragmentMessageBinding, has convenience overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each one forwards to a fuller overload with f_2.a() as the component. The Javadoc on the three-argument inflate also names f_2.a(). In BaseFragment, the same class's four-argument form f_2.a(inflater, layout, container, false) inflates the layout. BaseFragment also extends g_2. I read f_2.a() in the no-argument position as the default component getter. I read the four-argument call as the layout inflation helper. So in the bindings I pass DataBindingUtil.getDefaultComponent(). In BaseFragment I call DataBindingUtil.inflate with the same arguments, and the base class becomes Fragment. Behaviour should not change: the root, attachToRoot and container arguments pass through unchanged.

I change the import and the Javadoc in every binding class together. If I leave one file out, it keeps referring to f_2 and needs separate cleanup. Other generated bindings and any subclasses of BaseFragment probably need the same update, and I still need to check them. The @Deprecated overloads that take an explicit component stay as they are. A test should inflate each binding and BaseFragment's layout and confirm the root view is non-null and that attachToRoot behaves as before.